After a music download is saved, MusicDownloadListener announces it through an unclear `N2.b_2.b().f(...)` call. Other screens now post their events through the standard EventBus. This class should do the same, so that the 900 and 910 "saved" notifications reach the subscribers listening on that bus.

When the download finishes and the entry is saved, the listener does three things. It refreshes the music list through MusicBiz.getMusics, shows the "保存成功！" toast, and then posts two MessageEventBean events, 900 and 910. Those events go through `N2.b_2.b().f(...)`, and it is unclear what that object is. Neighbouring classes are moving to the greenrobot `EventBus.getDefault().post(...)`. If this one keeps using a different bus, its events probably never reach subscribers registered with EventBus, so whatever listens for 900 and 910 would not refresh.

I'll switch both posts to EventBus.getDefault().post and add the import. I'll keep the same event codes, the same order, and the same place after the toast. I'm not wrapping this in a helper, because the other classes call EventBus directly. I still need to check that the 900/910 subscribers register with EventBus. A test should confirm that a registered subscriber receives 900 and then 910 after a completed download.